Several click handlers get their Context from fragments and views by calling a method named `Y()`. What that method returns, or whether it ever returns null, is unclear from the name. This makes the dialog-building code for choosing a programme hard to read and review. I want these call sites to use the standard, self-explanatory way of getting a required non-null Context. The behaviour should stay the same, and the intent should be obvious to anyone reading the code.

The `ClickHandler` branch that handles `CoursesFragment` calls `fragment.Y()` in four places. It uses it to construct the `Dialog`, to pass a Context into `TextUtils2.formatForUser` for the description text, and twice to fetch the `LAYOUT_INFLATER_SERVICE` when inflating `R.layout.fragment_survey_radio_button` for the radio buttons. Every one of these uses needs a Context that is really there, and the name `Y` tells a reader nothing about that. The clear replacement is `requireContext()`. It states plainly that a non-null Context is expected and throws when the fragment is not attached, instead of leaving that hidden. I prefer it to `context`, which is nullable and would push `!!` or null handling into a code path that already assumes a live fragment.

The same pattern shows up elsewhere. `MultiActionClickListener` uses `groupFragment.Y()` for a `Toast`, and `ExpandClickListener` uses `v.Y()` to look up the accessibility strings, so I'll change those call sites in the same pass and keep things consistent. Each lookup of the inflater still calls `requireContext()` on its own. I'm not caching a single Context, which keeps the edit small. The main edge case is a click that arrives after the fragment detaches. Whether `Y()` behaved the same way there needs a look before I claim nothing changed. A test should open the programme dialog on an attached `CoursesFragment` and check that the description text and one radio button per programme appear.